The query callables, OperationStorageQuery among them, hold their prepared statement as an unclear `h1.while_` type and release it through an opaque `while__2()` call. That makes the code hard to read and tie to Room. They should use Room's own query type and its plainly named release method.

Today OperationStorageQuery keeps the DAO and a `_statement` typed as `h1.while_`, and its `finalize()` calls `_statement.while__2()`. Nothing in the name says that this hands the query back to a pool. Most likely `h1.while_` is Room's pooled query object, so I am switching the field and the constructor parameter to `androidx.room.RoomSQLiteQuery`. I am also calling `release()` in `finalize()`. The behaviour should stay the same; the aim is readable, checkable types.

The same pattern runs through the sibling callables: OperationStorageListQuery, RecordListQuery, the fetchers, ScalarIntQuery, the loaders and others. They all need the same swap so they agree. In ScalarIntQuery the SQL text field `protected__3` becomes `mQuery`. Every DAO that builds these callables now has to pass a `RoomSQLiteQuery`, and those call sites still need a look. A test should check that each callable still returns the same rows and that `finalize()` still releases the statement.